In the saved-pictures screen's option dialog, the local variable for the entry that opens a picture is named `viewText`. That name reads like a string value rather than a clickable dialog option. It should be renamed so the code says what it is, with the dialog behaving exactly as before.

In `SavedPicturesFragment`, the dialog setup looks up the `TextView` with id `text_open_template`. It sets the label from the `view` string resource and attaches a click listener that builds an Intent to `ShareActivity`. The local holding that widget is called `viewText`. Next to the string resource and the `setText` call, that name suggests text content, not an interactive option, which makes the dialog code harder to scan. Renaming it to `viewOption` makes clear it is one of the dialog's selectable entries.

This is a pure rename of a method-local variable. Only its declaration and its two uses in the `setText` and `setOnClickListener` calls change, and nothing outside this method can refer to it. The layout id, string resource and listener body stay as they are, so no resources or other files need touching. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still opening `ShareActivity` when tapped.